On the product relevance screen, the article list and the ask/answer list interfere with each other when loading more. Once one list reaches its last page, pull-up loading also stops working on the other list. A failed request leaves both lists unable to load more until the screen is reopened. A full refresh never re-enables paging after the end was hit. When a pull-up is ignored, the list's "loading" footer stays stuck on screen. Each list should page on its own, recover after network errors and refreshes, and always dismiss its pull-up indicator.

Right now both pull-to-refresh lists share two flags. `isBoolean` guards against a second pull-up while a page is in flight. `isOver` marks that paging has finished. The ask list's success handler sets `isOver = true` when a page comes back empty and `askdatalist` is non-empty, and the article list's pull-up handler checks the same `isOver`. So finishing the ask list silently blocks the article list. Nothing ever resets `isOver` either: the refresh branches of `refArticleListdata` and the ask loader clear their lists but leave the flag alone. Once it is set, paging is dead for the life of the activity.

The failure callbacks call `onRefreshComplete` and hide `loading_layout`, but they never clear `isBoolean`. One network error therefore makes every later pull-up on either list return early for good. Separately, both pull-up handlers just return when a guard trips. The PullToRefresh widget has already entered its refreshing state at that point, so the footer spinner stays visible. Each early return needs an `onRefreshComplete` on the matching list view.

I'm giving the ask list its own end-of-data flag rather than merging the two lists' state more cleverly. The lists page independently against different endpoints, so a separate boolean is the simplest correct model. The article list keeps `isOver`. Each flag is cleared in its list's refresh branch, so pulling down to reload starts paging fresh. I'm leaving `isBoolean` shared. That still means an in-flight article request blocks an ask pull-up, which is just a deferred request and not a stuck state, now that every exit path resets it. I'm updating the article handler's comment so it no longer claims the end flag is shared.

To test this, reach the end of the ask list and check that the article list still loads more. Force a request failure and check that a later pull-up issues a request. Hit the end of a list, refresh it, and check that paging works again. Pull up while a load is in flight or after the end, and confirm the footer indicator disappears.